Paging in the comment list goes out of step. When "load more" fails because the server can't be reached, the next successful load does not fetch page 2. After a pull-to-refresh, load-more should start again from page 2. Users otherwise miss comments or see duplicates.

In the comment screen the load-more path probably advances its page counter when a load starts, not when rows arrive. A load that returns nothing, with the server down, still uses up a page. A refresh probably also fails to put the counter back to the first page. The same pattern probably exists in the "my comments" screen and the news fragment. The news fragment also has a throttled second load to consider. I'd move to the next page only after a result is actually appended, and reset to page 1 when a refresh succeeds. I prefer this to rolling the counter back on failure: a rollback is easy to get wrong when a throttled load or a failed load never reaches the request code.

The shared HTTP helper also needs a look. Two concurrent getRequest calls must each get their own body. The news cache probably should hold only the first page, so that a restart shows page 1.

The test stops NewsServer, scrolls to the end, and expects 10 rows to remain. It then restarts the server, clicks load_more, and expects 13 rows. Next it refreshes and expects 10 rows, then loads more and expects 13 again. Finally it asserts that the request log for id=112 reads 1,1,2,2,1,1,2,2.